Picking a filter on the pay bill list, whether all, expense or income, changes the highlighted label but not the records shown. The two filters also seem to carry swapped type values. Choosing a filter should reload the list with matching records from the balance records endpoint.

Today the popup menu handler sets a local type and stores it in billType: 0 for bill_all, 1 for bill_expand, 2 for bill_income. It then calls updateBillTypeView and returns false. That only changes the view. The request parameters never get the type, and no refresh starts. The backend probably reads type 1 as income and 2 as expense, so the current mapping is reversed. I swap the mapping so expense sends 2 and income sends 1.

After updating the view, I put the type into the params through putParam("type", …) and call binding.refreshLayout.autoRefresh(). That is the same pattern the list screens use for keyword search, and it reuses ListActivity's paging. I don't fetch the list by hand. createCall moves to the new getRecords2 endpoint.

"All" sends type "0" rather than dropping the parameter, and I still need to confirm the backend accepts that. A test should pin down the type value sent for each menu item and check that each selection fires a refresh.